The UI lambdas in app.vpn.ui2 return the unit value through an unclearly named alias, A1.q_2.a, instead of Kotlin's standard Unit. StatusCardContent and its sibling lambdas should return kotlin.Unit.INSTANCE directly, so the code reads plainly and stops depending on an alias class that says nothing about what it holds. Behaviour should not change: each branch still returns the unit value after composing or skipping.

StatusCardContent's invoke switches on the card type across cases 0 to 3 and a default. Each branch either emits the icon and message or calls $composer.U() on a skipped pass, and then returns q_2.a imported from A1. Other code already types that value as kotlin.Unit, for example VpnStateSyncCoroutine assigns A1.q_2.a to a kotlin.Unit variable. So the alias is probably the same singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in every branch, and drop the A1.q_2 import once nothing uses it.

I won't keep the alias and just add a comment, because the same pattern runs through AccountCardContent, CardHeaderContent, CardActionLambda, DeviceListContent and VpnStateSyncCoroutine. They should all move to the standard name together, or the alias has to stay. Some files use the fully qualified name inline and others import it. Either works. Any remaining reference to A1.q_2 elsewhere still needs a check before the class can go. A test should invoke each card type with both a fresh and a skipped composer and assert the result is identical to kotlin.Unit.INSTANCE.